Across the level activities, the TextView that is bound to the answer display (R.id.ans) is a field called t2. That name says nothing about its job, and it sits right next to t and t1. We want it to carry a descriptive name in every level class, so the code is easier to read and maintain.

In this level class the field list declares TextView t, t1 and t2. In onCreate, t2 is assigned from findViewById(R.id.ans) right after setContentView(R.layout.content_seven). Of the three, only t2 holds the answer display, yet nothing in its name says so. The same pattern repeats in many other level activities, such as Level44, Level55, Level83 and Level100. I'll rename t2 to answerText at its declaration and its assignment, and leave t and t1 alone. Their roles probably need their own review, and I don't want this change to grow.

This is a pure rename, so behaviour should not change. The risk is any later use of t2 in this class, for example where the answer text gets set or checked. I still need to search the rest of the file for those uses, because one missed reference will break the build. The other level classes need the same edit. There is no new behaviour to test, so the main check is that the project compiles and one level still shows its answer as before.